The order list screen still calls the old shared helpers: the preference helper PrefUtils from common.data.util and AppUtils from the recommend UI util package. Other screens, such as the face-to-face lists and the topic fragment, are moving to the consolidated settings and recommend-UI helpers. Leaving this screen behind keeps it tied to classes that are being retired, and it may stop building once they are gone. The order list should use the same helpers as its sibling screens. Its behaviour should not change: the same pull-label text, the same cover image loading rules, and the same local fallback image.

Right now OrderListAty does three things through the old helpers. In setupList it uses AppUtils.setRefreshLabels to set the pull-to-refresh labels, and then disables refreshing, because the rows come only from the intent. In the adapter's getView it checks PrefUtils.isFeatureEnabled(context, "downloadImg") together with the network type. If that feature is on and the network is not "wifi", it shows the fixed course_list_cover_large_noload drawable. Otherwise it loads the cover with Glide and falls back to AppUtils.resolveLocalImageUrl on error. The sibling screens MyFaceListAty, FaceListAty and TopicItemFragment are moving to SharedSettings and RecommendUiUtils, and the label call becomes RecommendUiUtils.initPullLabels. Different screens currently import PrefUtils from different packages, so this file should follow the same move.

I'll keep it a straight rename and change no logic. I'll swap the two imports, call initPullLabels instead of setRefreshLabels, call SharedSettings.isFeatureEnabled with the same "downloadImg" key, and call RecommendUiUtils.resolveLocalImageUrl for the fallback. I could add compatibility shims in the old classes and leave this file alone. That would only spread the helpers further, so I'd rather update the caller. I still need to check that initPullLabels takes the same (Activity, PullToRefreshListView) arguments and sets the same labels as the old call. I also need to check that SharedSettings reads the same preference file and key, so a user's "downloadImg" choice carries over.

The edge case is the image condition. The branch has to stay exactly "feature on AND not wifi" leading to the placeholder, with everything else loading from the network. A test should confirm that the placeholder appears only when the feature is on and the network is not wifi. It should confirm that a failed load falls back to the resolved local URL. It should also confirm that the list is still not pull-refreshable.